The live-pusher use cases (get stream URL, start stream, stop stream) still extend the old clean-architecture base classes. Their request objects derive from AdvertiseFloorCell, a name that has nothing to do with request parameters. The base module now offers CleanUseCase and CleanReqParameter. These use cases should build against those bases so the pusher module stays in line with the shared library.

GetStreamUrlUseCase extends UseCase, typed over SulspApiRepository, its own Req and Callback, and LiveInfoBean. Its nested Req, which holds a roomId that starts empty, extends AdvertiseFloorCell. StartStreamUseCase and StopStreamUseCase follow the same pattern, with Req wrapping a LiveApiEntity. The base package is probably renaming or replacing these types, so the pusher code has to follow. The clearest plan is to switch each use case to CleanUseCase and each Req to CleanReqParameter. I keep the same four generic parameters and change nothing in the bodies, including the Gson parsing and the subscriber wiring.

I'm assuming CleanUseCase keeps the generic shape and abstract methods of UseCase, and that CleanReqParameter offers what Req relied on before. I still need to check the constructor that takes ResControlOwner and whatever method the use cases override. Other callers or use cases elsewhere in the project probably need the same switch, and I still need to check whether the old types remain anywhere. The compile is the main check. A light test should confirm that a Req built with a null roomId still ends as a failed request, and that a successful reply still parses into LiveInfoBean.